The view binding class for the telemetric consent dialog is hard to read. Its fields for the accept and decline buttons have opaque, number-like names, and the click callbacks call their view parameter p0. Anyone maintaining the dialog has to work out which field belongs to which button from the lookup order. We want these names to say what they hold, in line with the readability cleanup elsewhere in the codebase. Behaviour must not change.

TelemetricConsentDialogFragment_ViewBinding looks up R.id.button_accept and R.id.button_decline with Utils.findRequiredView. It stores each view in a public field and attaches a DebouncingOnClickListener that forwards the clicked view to target.onResult. unbind nulls target, clears both listeners and nulls both fields. The fields are named view7f0900a3 and view7f0900b5. Those names are unclear, and the only way to tell which is which is the order of the lookups. I'll rename them acceptButton and declineButton to match the ids they are bound to, and rename the callback parameter p0 to v. The lookups, the "method 'onResult'" descriptions, the debouncing and the clearing order all stay as they are.

I am renaming in place rather than dropping the fields. unbind needs stored references to clear the listeners, and that is what releases the fragment. Both fields are public, so I still need to search the project for any other code that uses the old names. Related classes such as AQuestionDialogFragment are getting the same treatment of local names at the same time. A test should confirm that clicking either button still reaches onResult with that same view. It should also confirm that after unbind both fields are null and neither button keeps a listener.